The DI factories still depend on the project's own provider interfaces, DependencyProvider and Provider2, and they import classes from packages that have since moved. The ServiceFactory in app.demographic.gender should use the standard javax.inject provider type and the current package paths, so it builds against the consolidated dependency setup.

Today ServiceFactory implements app.inject.DependencyProvider. It holds providerA and providerB as app.provider.Provider2, and it takes them that way in its constructor together with an instance object and a kind selector. It also imports HouseholdAdultDetailsPresenter from app.household and ProfileApiService from app.profile. The related factories, such as ProviderFactory and WaitlistPresenterFactory, are moving to javax.inject.Provider and to new package locations. If this file kept the old types, it would no longer fit the providers it is given or the presenters it builds.

I am changing the implemented interface, the two field types and the constructor parameter types to javax.inject.Provider. I write it fully qualified, because Provider2 and similar names are easy to confuse with it. The imports now point to app.householdadult and profile. Everything that depends on kind stays the same, including the fact that each get() call returns a new instance. Callers that pass Provider2 values probably need to be checked. A test should build each kind and confirm that get() returns a new instance of the expected class.